When the options provider returns null for some index, the marker list stops lining up with provider indices. Every later marker then maps to the wrong entry. Null entries should keep their slot so positions always match provider indices. Removing markers and zooming to span them should still work, including when every entry is null.

Right now the add loop skips a null from provider.getOptions(i) with a plain continue. Both markerOptions and markers then shift by one for every skipped index, and the existing comment already admits alignment holds only while no null has come back. Any lookup by provider index probably hits the wrong marker after a gap. I could build a separate index map, but the simpler fix is to store null placeholders in both lists. A list position then always equals the provider index.

Null placeholders create new null entries that the rest of the class has to handle. The removal loop calls marker.remove() on each element, so it needs a null check. The zoom-to-span loop already filters with instanceof Marker, which skips nulls. If every entry is null, though, nothing is included, and building LatLngBounds from an empty builder is probably invalid. So I track whether anything was included and return early when nothing was. Any other code that iterates markers or markerOptions still needs a look for null handling. Tests should cover index alignment with a null in the middle, removal with nulls present, and zoom when all entries are null.